The offline-order screens still call the order backend over plain http, while the rest of the order features are moving to https. Both the offline order list and the newly-arrived offline order lookup should reach the same backend endpoints over https, with the same parameters and responses as today. This keeps the app consistent and stops these screens from using cleartext requests.

In OfflineOrderPresenter, each request passes a full literal URL to HttpHelper.httpPostJson. The paged list call posts pageNum and AppConstants.PAGE_SIZE to listShappShopOfflineGoodsOrder. The single-order lookup posts pageNum 0, pageSize 0 and the orderId to listNewOfflineGoodsOrder. Both literals begin with the http scheme. Every presenter hard-codes its own copy of host, port and path, so the scheme has to change at each call site. OrderHistoryPresenter, OrderFragmentPresenter and OrderActivityPresenter need the same edit for their list, statistics, state-change and rider calls.

The repeated host and port point toward pulling a shared base URL into one constant. I'm keeping this to a scheme swap on the existing literals for now, so the edit stays small and matches the other presenters, which are being changed the same way. Centralising the base URL can come separately. Port 8901 and the paths stay the same, so the server must serve TLS on that port. Because the host is an IP address, I still need to check that its certificate validates for that address and that the HTTP client configuration accepts it. Otherwise every call will probably fall into onError. I'll also search the project for any remaining "http://" literals aimed at this backend. A test should pin that these requests use the https scheme while the path, port and parameters stay unchanged.